When an MP3 has a tag but the tag's title or artist is empty, the app shows and writes blank values. It should keep the file name and "Unknown artist" defaults instead. Both the tag listing and the amplified output need this, because blank metadata makes files hard to identify.

Right now in Amplifier, once af.getTag() returns a tag, fi.title and fi.artist are overwritten with t.getFirst(FieldKey.TITLE) and t.getFirst(FieldKey.ARTIST). The comment even says this happens with empty values. So a tag that exists but has no title or artist wipes out the file-name and unknown-artist defaults. The output title then probably ends up as just " (amplified)", with an empty artist. TagReader does the same overwrite, so the listing shows blanks too.

I'll guard each field on its own and copy it only when getFirst returns a non-empty string. That way a tag with a title but no artist still keeps "Unknown artist". I'll make the same edit in TagReader so the two stay consistent. The case with no tag at all keeps its current path.

For the test, I'll build a tone whose tag has TITLE and ARTIST deleted but still holds an album, so a tag really is present. Then I'll check that its output is titled with the file name plus " (amplified)" and the artist is "Unknown artist". The tagged file should still show Tone/Tester.